The load-state observer for the DalraRo screen is hard to read and maintain. It updates its LiveData through an unclear one-letter method, m, and logs through Timber.c.b. Nothing says what those calls do. The same kind of call appears across the app's view-model listeners. I want the observer to use the standard, readable LiveData and Timber calls, with the loading, message and logging behaviour for each state left exactly as it is.

The observer switches on loadstatus.ordinal() and changes viewModel.loadingData and viewModel.messageData through m. State 0 turns loading on. State 1 turns it on only when the archive is not synced. State 2 either clears a synced archive, or turns loading off and posts a single message Event while messageData is still null. State 3 turns loading off and clears a synced archive. State 4 turns loading off and logs "Loading dated error" via Timber.c.b. Elsewhere in the code, m stands where a synchronous set is meant and j where a background post is meant, and that split now gets readable names. So I am mapping m to setValue, not postValue. The observer probably runs on the main thread, but I should confirm that, because setValue requires it. For logging, Timber.e is the error-level call and fits the message.

This is a rename only, and every branch must behave the same. The null check on messageData.getValue() in state 2 still limits the message to a single event. The same replacement goes into the other listeners that set loadingData, messageState, progressState and similar fields. A test should cover each ordinal: whether loadingData ends true, false or unchanged, given isArchiveSynced. It should check that a second error in state 2 adds no new message event, and that state 4 logs at error level.